The poll parsing in LiveCameraTask2 trims the question and each answer option through the project's own StringUtils.trim helper. The rest of the codebase is moving to Kotlin's standard string functions. This file should do the same, so that trimming behaves the same way everywhere, and the poll behavior itself should not change.

Right now LiveCameraTask2 builds a poll from a list. It takes the first element as the question, or falls back to str when the list is empty. It drops that element, trims each remaining option and then filters the results. Every trim goes through StringUtils.trim(...).toString(). Other classes such as AppearanceSync, MediaUtils2 and ShareHelper2 are switching these calls to kotlin.text.StringsKt. Here I only need to import StringsKt and replace the two trim calls. Both versions return a CharSequence that the code converts with toString(), so the surrounding code does not change.

The main thing to confirm is that StringsKt.trim trims whitespace the same way the old helper did. I probably don't need to care whether the old helper stripped any additional characters. A test should check the example in the comment: ["  Q? ", "a", " ", "b"] gives question "Q?" and options ["a", "b"]. It should also check that an empty list gives an empty question. Other StringUtils uses in this file, if there are any, still need a look.